The guest-login screen is being reworked to read its dependencies more directly, and the action behind "create an account" still reads fragment members under their old names. Registering from guest checkout must still carry the cart expiry and originating website to the registration screen.

OpenRegisterAction reads the cart expiry from fragment.args.cartExpiredAt and the website from fragment.websiteIdentifier, then builds ActionGuestLoginFragmentToRegisterFragment with a null identifier, the website as originWebsiteIdentifier and the expiry as cartExpireAt. In GuestLoginFragment, the navigation arguments are exposed through the lazily read property named viewModel, typed GuestLoginFragmentArgs despite the name. The last visited website is documented on the fragment, and I read it as lastWebsite. So the action has to read both values from these members. It is only a rename of sources; the argument order and the null identifier stay exactly as they are.

One edge case matters. Reading viewModel throws IllegalStateException when the fragment has no arguments bundle, so the action must not run before arguments are attached. I also want to confirm that lastWebsite has the nullability the directions constructor expects. A test should tap register and check that the resulting directions carry a null identifier, the last website as origin and the argument's expiry as cartExpireAt.